Tests cannot yet set up an audio clip's content and fades. A test for the content grid that snaps to clip edges, audio event bounds, sample stop times, onsets and fade boundaries needs a way to give a clip fade-in and fade-out lengths and to reach its content lanes and event timeline.

The test wrapper for an audio note clip already exposes its content and its audio event timeline. It has no way to set fades, though, and no wrapper for the content as lanes plus a timeline. The content grid reads getFadeIn and getFadeOut from ClipDraft to place the end of the fade-in and the start of the fade-out, and it leaves out onsets that fall under a fade. A test of that behaviour has to be able to set both lengths on the engine thread.

I'll add setFadeIn and setFadeOut, which go through runOnEngine to the new ClipDraft setters, and a getContentTimeline that wraps the same ClipDraft. Mutations go through runOnEngine like the rest of the wrappers rather than touching the model directly. A test should check that an onset inside a fade is dropped only when fades are on, and that the fade boundaries themselves become grid points.